The adapter that reads and writes the name and summary of a live cafe product refers to its reader, writer, scalar-adapter registry and string adapter through short, meaningless identifiers such as E3.e_2, A3.o_2, A3.d_2.a, n1 and v. That makes it hard to read and review, and it does not match the named Apollo API being adopted across the project's other adapters. Please express the same behaviour in the named Apollo types and methods, with field order, null assertions and output unchanged.

Today NameSummaryAdapter reads with a loop over RESPONSE_NAMES, which are "name" then "summary". Each result of n1 that is 0 or 1 fills the matching field by way of A3.d_2.a.b. Any other value breaks the loop, and the constructor asserts both fields with !!. The writer calls v for each key, then A3.d_2.a.a for the value. The behaviour is fine. The trouble is that nothing in the signatures says what these types are. The sibling adapters being reworked alongside this one map the same shapes onto apollo3 names: E3.e_2 becomes JsonReader, E3.f_2 becomes JsonWriter, A3.o_2 becomes CustomScalarAdapters, A3.d_2.a becomes StringAdapter, n1 becomes selectName and v becomes name.

I will apply that same mapping here and keep the structure as it is. This object, unlike its siblings, does not implement the Adapter interface, and its methods are called fromReader and toWriter. Making it an Adapter is an option, but that would change its shape and its callers. So I keep the method names and change only the parameter types and the calls. The comment about the loop ending and about later values overwriting earlier ones still holds, because the loop does not change.

Callers that pass arguments into fromReader and toWriter probably now need JsonReader, JsonWriter and CustomScalarAdapters, so they still need a look. A test should round-trip an OnLiveCafeProduct through toWriter and fromReader, check that duplicate keys keep the last value, and check that a missing field still fails on the assertion.